The call screen can crash around matching. Stopping the ringtone fails when the player was created but never started. Entering the room after a match runs from a non-UI thread and touches views. Both paths should behave cleanly without crashing.

Right now stopSound calls player.stop() on any non-null player and then releases it. MediaPlayer does not accept stop() in every state. If the player was built but never reached playback, for example because the call was cancelled before the sound began, stop() can throw an IllegalStateException or put the player into an error state. I will guard stop() with isPlaying() and still always release and null the reference. That keeps the second-call-is-a-no-op behaviour. A try/catch around stop() would also work, but the guard says what I mean. One case I'm unsure about is a paused player: it is released without stop(), and I expect release to be enough there.

The second problem is in the matching code. It runs off the main thread (it already messages the handler) and calls toRoom() directly, which probably starts UI work. I will post a Runnable to handler and check state == STATE_MATCHED && !isIn inside it. The check then happens when the Runnable runs, so a cancel that lands in between is still respected. Tests should cover stopping a never-started player, and a cancel that arrives before the posted runnable runs.